GetMoreActivity has several spots where a value is put into a throwaway local variable only to be passed on or returned right away. This concerns the "bc"/"km" branch that calls getRelevant, the getRelevantCount helper, and the list assignment for the BanCi/KeMu parsing. The clutter makes the class harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In the onCreate-side branch on BK, the "bc" and "km" arms each declare a local String named bc, set it to "bcid" or "kmid", and hand it straight to getRelevant. The "km" arm also names its variable bc, which reads as if it were a mistake. getRelevantCount stores the URL from shttp.getRelevant_Count in a local only to return it. In the parsing section, the results of banci_kemu.getBanCi and getKeMu go into typed ArrayList locals (list_banci, list_kemu) that are assigned to list on the next line. None of these locals is used again. I can pass the literals inline, return the call result directly, and assign list from the parser calls. This keeps the same values, the same order of calls and the same control flow.

The one thing to confirm is that assigning getBanCi and getKeMu straight to list still compiles. The old code already assigned ArrayList<BanCi_Only> and ArrayList<KeMu_Only> to list, so the declared type of list must already accept both. If the BanCi_Only or KeMu_Only imports are now unused elsewhere in the file, they probably should go too. Since behaviour is unchanged, existing flows through the "bc", "km" and "search" paths should behave exactly as before, and a quick manual run of each is enough.